In the merchant certification bank-info step, changing the bank's province/city/area or the opening bank leaves the previously chosen branch name and branch number in place. The user can then submit a branch that belongs to another region or bank. Reloading the region data also stacks cities and counties on top of the old ones. When the region or bank really changes, the branch selection should reset. The region picker lists should reflect only the current data.

Right now the region picker's select handler builds "province,city,area" from the three picked positions and writes it straight into mBankPca and tvBankPca. The bank dialog's onClick does the same for mBankType and tvBankType. Neither touches mBankBranch, mBankBranchNo or tvBankBranch. That pca string also serves as the filter for the branch lookup, so a stale branch can survive a region change and be submitted with a mismatched bank_pca. In initRegionData only options1Items is cleared. options2Items and options3Items keep growing if the method runs again, so the indexes the picker reports no longer line up with the lists it was given.

I'll put the branch reset into one small helper that empties both fields and the text view, and call it from both handlers. It runs only when the new value differs from the old one, compared with TextUtils.equals, which treats null as a normal value. That way re-picking the same region or bank keeps the branch the user already chose, and the first pick, when the old value is probably null or empty, still compares as different. The region handler has to compare before overwriting mBankPca. I'll also clear options2Items and options3Items next to options1Items. After the reset, setOkEnabled still runs, so it probably disables OK if it checks the branch fields; that needs a look. A test should cover three things: changing the region clears the branch, re-selecting the same bank keeps it, and a second initRegionData call does not duplicate cities.